Programs run by the engine cannot ask for the length of an array, the order of magnitude of a number, or its absolute value. Scripts have to work around all three by hand. I want length(a) to give the size of the first dimension of any array, including a sub-array or a computed one. I want order(x) to give the power of ten of x's leading digit, so 1234 gives 3 and 0.012 gives -2. I want abs(x) for int, float, varint and varfloat, keeping the argument's type. Separately, the power library's loops sometimes fail to finish at the default varfloat precision, and they should finish reliably.

The engine sets up its built-in functions in the constructor with a single addFunctionProcessKernel call. That call covers SYSTEM_PROCESS_ARRAY, getdigit, the digit* family, fround, beep, beepW and confirm, and nothing for length, magnitude or absolute value. I need to register three new kernels there. length takes the array itself, with vardirect, and runs operateArray first so that a call result or an element-wise expression is materialised before getLength()[0] is read. order takes one varfloat argument, marked vartype so any numeric type is accepted, and returns getLastBigDecimalExponentPart. abs is different because its argument unit is also its return unit. Overloading it by type therefore means registering four instances, each with its own IntegerUnit, DecimalUnit, BigIntegerUnit or BigDecimalUnit(this). Sharing one unit would mix up the types, and separate instances also keep each overload's value apart.

The other problem is the default MathContext, which is 30 digits with HALF_EVEN. The power library's iterations stop when an iterate repeats. Under half-even rounding an iterate can flip between two neighbouring values and never repeat exactly, so the loop runs on. Switching the default to HALF_UP lets the sequence settle. The digit function keeps the current rounding mode, so probably a user who chooses precision there still controls the mode. I'd rather change the default than add a cycle check to every loop, because the fix lives in one place. The comment needs updating to say "四捨五入" and to explain why.

Tests should cover these cases. length should work on a 2D array and on a[i], and length of a function-returned array should be right. order should give 3 for 1234, -2 for 0.012, and a sensible value for an integer argument. abs of a negative value should come back as the same type in all four types. A power computation that used to keep cycling should now finish at 30 digits.